The "others" dynamic form screen has several rough edges. Tapping the age-consent button can fire more than once, because every time the blocker is shown a fresh click listener is layered on, and those listeners outlive the view. Returning from the upfront-pricing flow passes the wrong value where the activity result code belongs, so success and cancel cannot be told apart. Showing an error crashes if the list adapter is not the pricing-aware one. Each tap should act once, results should be read correctly, and errors should never crash.

Each time the age-consent blocker is bound, the button gets a new RxView.clicks chain with a 400 ms debounce, observed on the main thread. Nothing holds on to the earlier subscription, and I don't see it being added to compositeDisposable. So a second bind stacks a second handler, and every handler lives past onDestroyView, still pointing at the destroyed binding. I plan to keep the current subscription in a nullable Disposable field. I dispose it before subscribing again, and I dispose and clear it in onDestroyView before _binding is set to null. Adding it to compositeDisposable would not stop the stacking, because older chains would stay live until the whole composite is cleared. A single field also lets me tear it down exactly with the view.

In the onActivityResult path, upfrontPricingUtil.onActivityResult currently gets requestCode twice. The second argument should be resultCode. As things stand, the util cannot tell RESULT_OK from a cancel, so this is a plain argument-order bug.

The error handler hard-casts binding.otherDynamicFormList.adapter to CalteriaWidgetAdapterWithPricing. If the adapter is null or of another type, the cast throws before handleOthersErrorResponse runs. A safe cast with a null-safe call skips the pricing update and still runs the error dialog when the error is non-null. Tests should check three things. Binding the blocker twice gives one callback per debounced tap. No callback fires after the view is destroyed. The pricing util receives the real result code.